Assigning a new item list to the checkbox group widget collapses an expanded list. It also keeps old selections around. After a clear, or after a fresh assignment, the widget still reports items that are no longer selected or no longer present. Reassigning items should keep the current expanded or collapsed state, and selection tracking should reflect only the current items.

The items setter currently adds every pre-selected item from the new list to selectedItems without emptying it first. Every reassignment therefore piles entries from earlier lists onto the tracked selection, and the first click callback can report stale items. The setter also always calls loadItems with isExpandedManually set to false. An expanded widget snaps back to collapsed whenever its data refreshes, which is jarring when items update while the user is looking at the full list. The clear() override has the same stale-state problem. It clears the adapter and fires onClearListener, but leaves selectedItems as it was.

I will clear selectedItems at the start of the setter and pass isListExpanded instead of false. I will also clear selectedItems in clear(), before invoking the listener, so the listener sees an empty selection. Tests should assign two lists in a row and check that only the second list's selected items are tracked. Another test should expand, reassign, and check the list stays expanded. A third should check that clear() empties the tracked selection.